Our activities still put explicit casts on the results of ButterKnife.findById, for example when fetching the toolbar, its title TextView and the progress bar. These casts are noise and get flagged as redundant. The view lookups should read cleanly, with no casts and no change in behaviour.

In onCreate the code fetches mToolbarTitle, mToolbar and mUiProgress through ButterKnife.findById, and each result gets an explicit cast to TextView, Toolbar or ProgressBar. ButterKnife's findById is probably generic and infers its return type from the assignment target, so these casts add nothing. The IDE warns about them, and they make a simple lookup look like an unchecked conversion. Dropping them leaves the same views in the same fields. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I'm limiting the cleanup to ButterKnife.findById. The plain findViewById calls, like the RecyclerView lookups in CarBrandActivity, return View, so their casts stay. The same pattern sits in BecomeDriverActivity and CarBrandActivity, and I'm cleaning those up too. This needs no new test. The existing screens should still inflate, and setUpToolbar should still work on the same references.